The start-up permission helper checks each permission by hand and builds its own list of missing ones. The project has a shared permissions library for exactly this check. The helper should use that check instead, so the rule for "already granted" lives in one place. Behaviour should stay the same: nothing is asked when everything is granted, otherwise the user is asked and the callback is told.

Today `PermissionHelper.check` loops over `PERMISSIONS` and calls `ContextCompat.checkSelfPermission` on each one. It collects every permission that is not `PERMISSION_GRANTED` into a list. If that list is empty it returns false. Otherwise it registers a `RequestMultiplePermissions` launcher, passes only the missing permissions, and returns true. This is one more copy of a check the permissions library already provides. It also sits alongside a wider cleanup in which callers stop repeating logic, such as the ad gating, that belongs in one shared place.

I'll replace the loop with the library's `isGranted` call over the whole array. Once that call says something is missing, I'll request the full `PERMISSIONS` array rather than building a list only to narrow the request. I expect the system to return already-granted permissions as granted without showing a dialog, so the request should behave the same. The result handler probably inspects the result map, and it may now also see the granted entries; I still need to confirm it handles that correctly. I also need to check that `isGranted` means "all granted" and not "any granted". A test should cover three cases: with everything granted, `check` returns false and launches nothing; with one permission denied, it returns true and requests; and the callback fires according to the result.